On Find, when the list holds several job cards, only the last card bound shows a bookmark icon. The earlier cards show an empty bookmark slot, even though each job has its own saved or unsaved state. Drivers cannot see or trust the bookmark on most cards. Every card in a Find list should show its own bookmark reflecting that job's save state, no matter when each job's state arrives. The existing save/unsave-on-tap behaviour must keep working.

Today the Find job card test covers only one job. It checks that the bookmark appears, that tapping it saves the job in the backend, and that tapping again unsaves it. With two or more cards, the first card's bookmark icon stays without a drawable. Probably the save-state stream is shared across bound cards, or only replayed to the most recently bound one, so a state that arrives after another card binds never reaches the earlier card. The Pending tab's offer cards seem to have the same flaw, since they show the same symptom. I need to look at how the card binder subscribes to each job's save state. Each card's icon should be driven by its own job id and not by a single latest value.

I prefer fixing the per-card binding over forcing a full list refresh whenever any save state arrives. A refresh would hide the bug while still tying each icon to whichever update came last. Edge cases include cards being recycled and rebound to a different job, and a save state arriving before a card binds or after it. Whatever fix goes into the shared bookmark path should also cover the offer card.

For the test, I add a case with two jobs whose origins are "Waco, TX" and "Tyler, TX". Each job gets a deterministic id from a name-based UUID of the city string. The test launches as a fresh account and waits until "Waco, TX" is shown. It then finds the JobCardView containing that text and asserts that the ImageView with id bookmark_icon inside that card has a non-null drawable. This pins the first card specifically, not just any bookmark.